The paging list does not hold together. Each screen that wants the next page implements a differently named listener type from PagingRecyclerView, with its own callback name, so the search-book results, recent tab and message list cannot share one contract. The wrapper adapter that adds the load-more header and footer also overrides and calls adapter members under unclear short names and reaches into the wrapped adapter's observable field instead of using RecyclerView's public adapter API. We want one paging listener, OnPagingListener with onPaging(view, direction), and a wrapper that forwards data changes and view lifecycle through the standard RecyclerView API.

Today PagingWrapperAdapter keeps a loadMoreListener typed as PagingRecyclerView.LoadMoreListener and calls onLoadMore(pagingView, type) on it when an end is reached. Its inner AdapterDataObserver overrides methods named a, b and c, shifts the start position by one when hasHeader is set, and then calls mObservable.b, this.b, this.c or this.a on the wrapper. The constructor registers the observer by reaching into wrappedAdapter.mObservable. The lifecycle overrides for attaching to the RecyclerView, view recycling and window attach and detach are also named a, c, d and b. It is unclear what these short names map to, and they are not the names RecyclerView.Adapter and AdapterDataObserver publish. So the observer may never get the wrapped adapter's change events, and the forwarding hooks may never run.

The listener side has the same split. Different callers implement OnLoadMoreListener, OnStateChangeListener or LoadStateListener, with onLoadMore, onStateChanged or onLoadStateChanged. The footer holder's retry click uses yet another name, LoadMoreListener. All of them mean one thing: an edge row with a direction, 1 for the top and 2 for the bottom, wants the next page. I will make a single PagingRecyclerView.OnPagingListener with onPaging(view, direction) and move the wrapper, the footer holder and every caller onto it.

In the wrapper, the observer will override onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onChanged. The offset arithmetic stays as it is, and each method calls the matching notifyItemRange* method, or notifyDataSetChanged for onChanged. The move path keeps its from++ and to++ adjustment and calls notifyItemMoved. Registration goes through wrappedAdapter.registerAdapterDataObserver. I could turn every change into notifyDataSetChanged, which avoids the position arithmetic, but that throws away item animations and stable positions. The per-range calls keep them and cost only the header offset. I am not touching mObservable directly because the public register and notify methods are the supported route.

For lifecycle, onAttachedToRecyclerView, onViewRecycled, onViewAttachedToWindow and onViewDetachedFromWindow forward to the wrapped adapter. The header and footer rows are LoadMoreHolder instances and are still filtered out of the last three, because the wrapped adapter never created those holders. The header offset is the main edge case. With hasHeader off, positions pass through unchanged. With it on, every range and both move endpoints shift by exactly one.

Other files change too. LoadMoreFooterHolder's retryListener field and constructor parameter take the new type, and its two retry click handlers call onPaging. Its full-span line should use setFullSpan(true) on the StaggeredGridLayoutManager.LayoutParams instead of assigning an unclear field. PagingRecyclerView gets the interface, plus a dispatcher that it installs as the wrapper's loadMoreListener. For direction 2 the dispatcher asks a PagingLinearLayoutManager whether it can load more. If it cannot, the footer goes back to has-more and the listener is not called. The listeners in the search-book, recent-tab and message-list code switch to onPaging and keep their direction-2-only behaviour. Other callers still need a look.

A test should wrap a simple adapter with the header on and off. It should check that an insert, removal or change at position 0 reaches the outer observer at position 1 or 0 respectively, that a move shifts both ends by one when the header is on, and that a whole-set change arrives as onChanged. It should also check that recycling or attaching a LoadMoreHolder never reaches the wrapped adapter while ordinary holders do. Finally, it should check that reaching the footer calls onPaging with direction 2, and does not when the layout manager reports it cannot load more.